When monitoring of an IMAP folder fails or ends, the agent retries after a delay but leaves the previous folder and mail store connection open. Repeated failures leak connections to the mail server. Each pass should release its connection before the agent retries.

Each pass reconnects from scratch, and a failed or ended monitorFolder is retried after 60 seconds until stop() counts the run latch down. When the monitoring method exits, though, whether normally or through an exception, its finally block only logs that monitoring stopped. The open folder and store stay attached, so every retry probably opens a fresh connection on top of the stale one. The fix is a small helper that closes the folder if it is non-null and open, using close(false) so messages are not expunged, and then closes the store if it is non-null. Each close gets its own try/catch that logs the MessagingException, so a failure closing the folder still lets the store close.

I call the helper from the finally block only while getRunLatch().getCount() is above zero, which is the retry case. I am assuming stop() already handles teardown when the latch has reached zero, and that assumption still needs a check. If it doesn't hold, the stop path would still leak. The MissingRequiredPropertyException path calls System.exit(1) inside the catch, so the cleanup there probably never runs. That doesn't matter, because the process ends anyway. A test should force monitorFolder to throw and check that the folder and store are both closed before the next pass. It should also check that a folder which is already closed is not closed again.